The procedure classes are full of redundant casts and parentheses around literals, such as (int) 60, (int) (1) and (false). The clutter makes the effect durations, amplifiers and visibility flags harder to read and review. Remove it so each call shows its plain values, with behaviour unchanged. That includes the air crystal's in-hand tick and the similar effect procedures.

In the air crystal in-hand tick procedure, the code checks whether either the offhand or main-hand item of a LivingEntity matches AirCrystalItem.block. Both comparisons build a new ItemStack with (int) (1). When either hand matches, it applies three EffectInstances for 60 ticks at amplifier 1, with both boolean flags false. Every one of those literals is wrapped in an (int) cast or parentheses that does nothing. The literals are already int and boolean, so the casts are identity conversions and the parentheses are purely cosmetic. Removing them cannot change which constructor overload is chosen, and it cannot change any value. I'm only touching literal wrappers, not the instanceof guards or the hand-selection logic, so non-living entities still compare against ItemStack.field_190927_a exactly as before.

The same cleanup belongs in the sibling procedures: the earth crystal tick, the airwand, the platinum, enchanted platinum and emeldon apples, and the platinum master potion. That potion wraps the health-plus-one expression in a (float) cast. I can drop it, because func_110143_aJ returns a float, so the ternary and the addition already yield a float. I'll check the remaining procedures in the project for the same pattern. No behaviour test is really needed here. Compiling confirms overload resolution is intact, and a quick in-game check that holding the crystal still grants the three effects at level II is enough.